Stopping a command-send run leaves the connection in a bad state. When the run is stopped, the socket gets shut down but is still referenced as the manager's and the item's current connection, so later sends try to reuse a dead socket. During reconnect, a connection that still belongs to another item can be torn down, breaking that item. A failed connect can crash when no listener is registered, and an item with no commands to send stalls the sequence. Stopping, reconnecting and empty items should all leave the sequence and the remaining connections usable.

On stop, both stop paths reset isStop, currentStep and currentItemStep, then call sPcControl.onDestroy() and return. The field itself is never cleared, and neither is dManager.sPcControl or the current item's reference from getsPcControl(). Anything that later checks those for non-null gets a destroyed socket back. I'll move the stop-time cleanup into one helper that both paths call. It destroys the socket, clears dManager.sPcControl and the item's socket only when they are the same instance by identity, and then nulls sPcControl. The identity checks matter because those references may already point to a newer connection, and I don't want to wipe that.

In the reconnect branch, where item.getsPcControl() is null, the code destroys whatever sPcControl holds before making a new one. That field may still be the socket owned by a different entry in itemArr, so destroying it breaks that item. I'll add a check that walks itemArr by identity and skips the destroy when another item owns the socket. If a socket is skipped this way, it stays open under its owning item rather than being leaked, which is what I want. The walk assumes itemArr holds only non-null entries, and that still needs a look.

handleMessage reports a failed connect as what 0 with obj 18 through listener.get() with no null check. Either the WeakReference or what it points to can be null, so I'll guard both and drop the stale note in the comment. sendCmdInfo starts a send thread even when gainCodeByteArr is empty. For that case it should call nextSendCmd() and move on rather than stall. I'm assuming nextSendCmd moves the indices forward so this can't loop, and that should be confirmed.

Tests should cover these cases. After a stop, sPcControl, dManager.sPcControl and the item's socket are null, but a different socket stored in dManager is left alone. A reconnect does not destroy a socket that another item owns. A failed connect with a null listener, or one that has been collected, does not throw. An item with no codes advances to the next command.